The warning screens still carry placeholder-style local names that make the code harder to read. Examples are paramComponentName, paramIBinder, localIntent and mLayoutParams. The mLayoutParams name looks like a field but is a local. In the not-connection screen, the browser button's variable is called btnNo, which suggests a "No" button when it really opens the browser. I want these names to say what the values are, and I want the same names used across the sibling warning screens, without changing any behaviour, layout sizes or intents sent. This matters because these activities are nearly copies of each other, and misleading names invite wrong edits.

In WarningNotConnectionActivity, onCreate builds the outer LinearLayout.LayoutParams for main_layout under the name mLayoutParams. The "m" prefix is the usual member-field convention, so it misleads a reader into hunting for a field. The OkCancelBtnView found by R.id.btn_browser is held in btnNo, yet it gets the "open" and "browser" labels and an OpenBrowserClickListener. Anyone reading btnNo would assume it is a cancel control. onBackPressed builds localIntent to send MainActivity the "exit" action. The ServiceConnection callbacks use paramComponentName and paramIBinder, which say nothing beyond the type.

The fix is purely naming. I'll use mainParams for the main_layout params, which keeps it distinct from frameparam and btnparam. The button becomes btnBrowser. The back intent becomes intent. The callback parameters become name and service, matching the ServiceConnection interface's own parameter names. I considered promoting the layout params or the button to fields, since the "m" prefix hints at that, but nothing reads them outside onCreate, so they stay locals.

The same pattern recurs in WarningZwaveActivity, WarningFactoryResetActivity, WarningNotDetectedActivity and UsbAttachedActivity, so I'll apply matching names there. That includes localIntent in WarningZwaveActivity.onResume and the two localIntent1/localIntent2 in UsbAttachedActivity.onServiceConnected, which become serviceIntent and availableIntent. UsbAttachedActivity also has rebindTask, but it holds a UsbAttachedFinishRunnable. Renaming it to finishTask fits its runnable class better, and the comments that mention it need to follow. Nothing else in those methods changes. The intent flag value 603979776, the "exit" extra, the scale arithmetic, the isClosing() branch that unbinds and clears bound, and the 2000 ms delay all stay as they are.

Edge cases are limited to shadowing. The new service parameter must not collide with a field of the same name; the field here is hafService, so it doesn't. The local intent in onBackPressed must not hide anything it needs. Other code may refer to these locals by name in comments, so I'll grep for the old names, including rebindTask and btnNo. Tests should show that behaviour is unchanged. Back from the not-connection screen should still start MainActivity with action "exit" and the same flags. The browser button should still carry its two labels and open the browser. A connection arriving while isClosing() should still unbind and leave hafService null. A build plus the existing UI checks should be enough to confirm this.